The loading percentage on the remote playback screen can jump backwards or show a stale value. Each call shows a number and schedules a delayed "jitter" update, but that delayed update can fire after a newer percent has been set. A later call should cancel the earlier pending update so the display follows the latest value.

Right now showLoadingPercent sets loadingText to the given percent and posts an anonymous Runnable on handler with a 500 ms delay. That runnable writes percent plus a random 0–19. Nothing tracks these posts, so if the method is called again within 500 ms, for example with 40 then 80, the first runnable still fires and can overwrite 80% with something like 45%. The doc comment even admits that the late update can land after a later call.

My fix is to keep the pending runnable in a field, loadingStep, and call handler.removeCallbacks(loadingStep) before posting a new one. I prefer this to handler.removeCallbacksAndMessages(null) because the same handler carries other messages for the activity. On the first call loadingStep is null, and removeCallbacks should treat a null runnable as a no-op, so there is no guard. I also reword the doc comment. Other places that stop loading probably need to remove loadingStep too; I still need to check those. A test should call the method twice within 500 ms and check that only the second jitter appears.